The day forecast list has two problems. On any screen other than the first, reaching the bottom does not fire the "reached end" callback on the true last row: it fires early, or not at all. Also, a recycled row that was shown disabled and is then reused for an enabled day can stay dimmed, give no press feedback, or ignore taps. Both should behave the same as on a fresh row, on every screen.

In the bind path, the position `i` is shifted by `WeatherUtils.defaultDayCount` when `firstScreen` is false. It is then compared with `getItemCount() - 1`, which is unshifted. So on later screens the end check fires on the wrong row, or never, depending on how the row count and that offset compare. The adapter also casts `mFragmentListener` to `WeatherFragment` there. The cleanest fix is to add the same offset to the right-hand side, which makes both sides use the same coordinates. I'd rather not undo the shift on `i`, because other code after it probably depends on the shifted value. When `firstScreen` is true, the offset is 0 and the behaviour does not change. The `reachedEnd` latch still makes the callback fire only once.

For the enabled card branch, the only reset today is `setEnabled(true)`. The touch listener is attached inside the `hasOnClickListeners()` guard. The disabled branch probably changes alpha, the touch listener or clickability, and I still need to check that. Whatever it changes carries over when the holder is recycled. I'll reset alpha to 1 and reattach `PressAlphaTouchListener` on every bind, because replacing a touch listener does not stack. The click listener stays behind the guard so taps aren't doubled. I'll call `setClickable(true)` explicitly, because `setOnClickListener` only sets clickable when it runs.

Tests should cover three things. On a second screen, scrolling to the last row triggers the callback exactly once. On a first screen, nothing changes. A holder bound disabled and then enabled ends up with alpha 1, is clickable, gives press feedback, and runs one click handler per tap.